When a web page opened in the in-app web view asks the user for a file and the user backs out of the chooser without picking anything, the page never gets an answer. Its upload control then stays stuck, and the user cannot try again without reloading. A cancelled chooser should report "no file" back to the page, so the page can ask again. A test in the chat jobs checks should cover this on the prescription page.

In WebViewActivity, onShowFileChooser returns true, which promises the WebView that its ValueCallback will be answered. showFileChooser starts the chooser intent through RxActivityResult, but it filters the stream on isOk(). A cancelled result is therefore dropped and the callback is never called. The WebView then refuses to open another chooser because the earlier request is still open. That breaks the promise we make by returning true. The fix is to stop filtering. I will subscribe to every result and pass parseResult(...) when it is OK, or null otherwise. I prefer an explicit null to running parseResult on a cancelled result. It states the contract directly and does not depend on what the framework does with RESULT_CANCELED. The comment next to onShowFileChooser also needs rewording, because it currently says the callback fires only on OK.

For the test I extend the prescription flow in ChatJobsChecks. I open the started WebViewActivity intent and take the web_view WebView. I call onShowFileChooser on its shadow's webChromeClient with a minimal FileChooserParams whose createIntent is a GET_CONTENT for any type. I wait until a started-for-result activity appears, then feed it RESULT_CANCELED with no data. The captured value starts as an empty array, not null, so the test only passes if the callback really gets null.